When a new project is populated with the default roles and permissions, the default Permission and Role objects themselves are handed over rather than copies. Because security's roles and permissions lists are containment lists, the defaults get moved out of the shared default security, so the next project created finds them missing. Each project should get its own complete set of defaults, and the shared defaults should stay intact.

Right now populateSecurityWithDefaultRolesAndPermissions calls addAll with the lists of defaultSecurity straight into the target Security. SecurityImpl backs getRoles and getPermissions with EObjectContainmentEList, and an EObject has only one container. Adding an object to another containment list takes it out of defaultSecurity. The existing comment already warns about this. So the first project takes the defaults, and every later call probably adds nothing. I want fresh objects for each project.

Copying permissions and roles one at a time with separate copy calls would break the role-to-permission links. Each copied role would still point at the original permissions left in defaultSecurity, not at the copies inside the new project. So I use a single EcoreUtil.Copier. I call copyAll on the permissions, then on the roles, then copyReferences once, so references resolve within the copied set. Only then do I add both collections to the target. Role users are probably not an issue, since defaults likely have none, but that is worth a look. A test should populate two Security instances in a row. It should check that both get the full set, that defaultSecurity keeps its contents, and that each copied role's permissions are the copied permissions in the same Security.